When an IE driver path is configured, the IE web driver factory records it as a desired capability. The driver never uses it there, so the configured IEDriverServer path is silently ignored. The driver then fails or falls back to whatever it finds on its own. A configured ieBinary path should actually reach the InternetExplorerDriver in both factory methods. The comments should say correctly how the path and the caller's capabilities interact.

Both createWebDriver overloads put "webdriver.ie.driver" into the DesiredCapabilities when ieBinaryPath is not empty. The driver does not read its executable location from capabilities. It reads the JVM system property of that name when it is constructed. So the value is carried along uselessly and the path never takes effect. In the overload that merges caller capabilities, the comment even claims the caller can override "the path entry", which is meaningless. I'll set the value with System.setProperty before constructing the driver instead. This has to happen first, because construction is when the property is read. The empty-path check stays, so an unset path still leaves plain IE defaults. I'll update both comments. One says the property is JVM-wide and read at construction. The other says the caller's capabilities win over only the IE defaults. Being JVM-wide, the property persists across factories, which is acceptable here.

A test should prove the path is handed over. On non-Windows hosts the driver then gets past locating its binary and refuses only the platform, so it throws a WebDriverException mentioning "only runs on Windows".